The intent products screen and its Zpo wrapper no longer line up with the shared components and UI event classes they call. The named arguments used for the toolbar's back action, the tiled option rows, the page link button and the TrackGoToNext and TrackOpenDeepLink events don't match the parameter names those APIs now declare, so the screen doesn't build. The screen needs to match the current APIs again, with the same behaviour: same back handling, row content, link opening, analytics and navigation.

Right now the screen calls Toolbar with onBackPressed. Each tiled option row gets iconPictogram and supportingText alongside label, meltaTecTag, index and showDivider. The page link component gets label and onLinkClick. In the Zpo wrapper, TrackGoToNext is built with analyticsMileStone, additionalContextData and intentId, and TrackOpenDeepLink with additionalContextData. Those names no longer match the parameters the components and event classes declare. Kotlin named arguments fail at compile time on a mismatch, so the whole file breaks, not just one call.

I'll rename the arguments at each call site and leave the passed values alone. The back handler still invokes onBackClicked, and rows still get option.pictogramIcon and option.helperText. Links still get linkItem.linkTitle.orEmpty() and the same openDeepLink lambda. The milestone, context data and intentId flow into the event's analyticsMilestone, additionalData and productGroupId. Another option is to add old-name overloads or aliases to the shared components. I'd rather not, because that keeps two vocabularies alive and other screens are being moved to the current names anyway. Positional arguments would compile too, but they'd hide the meaning and break silently if the order ever changed.

One thing to watch: intentId is still passed positionally to navigateToNextScreen, so only the event's field changes. Nearby screens call TiledItemView with different parameter names, so I still need to check which declaration this file resolves to. I also need to check that image and helperText are the right names here. A compile of the module is the main check. A unit test should pin that TrackGoToNext carries the intent id as productGroupId along with the tag, milestone and additional data. It should also pin that TrackOpenDeepLink receives the additional data unchanged.